The generated view-binding classes, such as the one for the new-post popup, look up every child view through a helper called `a` on `ViewBindings`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" order, so these classes are hard to read and easy to misuse. We want every binding class to use a clearly named lookup with conventional argument order, while binding behaviour stays exactly the same: same views, same casts, same missing-view handling.

Right now, `bind` in `PopupNewpostBinding` runs a labelled `missingId` block. For each expected child it sets `id` to a `PostResources.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so the missing view gets reported. The lookups cover the buttons, the two barriers, the layouts, `mediaList`, `bodyInput`, `toolbar`, `scrollView` and the rest. The mention layout is the one exception. It is kept as a plain `View` and handed to `FragmentAtmentionNewpostBinding.bind`, which applies its own required-view checks.

The problem is the helper's surface, not its logic. The meaning of `a` is unclear from its name, and `(id, rootView)` reverses the order a reader expects from a lookup that searches under a parent. Every binding class repeats this pattern many times, so the cost adds up. I plan to call a helper named `findChildViewById(rootView, id)` instead. The name states what it does, and the parent comes first.

I could drop the helper and call `rootView.findViewById(id)` directly, but I'd rather not. The helper may do more than a plain `findViewById`, and the name I'm moving to suggests it searches the children of `rootView`. Changing which views a lookup can match is outside this task. Keeping a shared helper also means any future change to the lookup happens in one place. So the only thing that changes at each call site is the name and the argument order. Each cast, each null check and each `break missingId` stays as it is.

I need to be careful with the argument swap. `id` is an `int` and `rootView` is a `View`, so if a call site keeps the old order against a `(View, int)` signature, it should fail to compile rather than silently pass the wrong value. That helps me find any call I miss. The special cases should carry over unchanged. `progressBar` is still bound from `postProgress`, `mentionBinding` still goes through the nested binding, and the two `Barrier` lookups keep their casts. A view of the wrong type still throws `ClassCastException` at the cast, and a null still passes the cast and reaches the missing-view branch.

Other classes use the same pattern: `WidgetWallBinding`, `FragmentAccountFeedBinding`, `GroupFeedHeaderBinding`, and probably more. They all need the same conversion, including their plain-`View` lookups such as `divider`. If I convert some and not others, the code ends up half in the new style, or stops compiling if the old entry point goes away. Whether `a` is kept as a thin delegate for a while or removed outright depends on who else calls it. That still needs a look across the project. The helper's own definition also needs checking, so I can confirm that the new name carries exactly the old behaviour.

Tests should pin down that nothing observable changes. Binding a fully inflated popup layout should give non-null fields of the expected types, with `progressBar` coming from the `postProgress` id. Binding a layout that lacks one of the required ids should still take the missing-view path and report that id, not a field name. A case where the mention layout is present but its inner views are missing should still fail inside the nested binding's own checks. Running the same checks on one or two of the other converted bindings would show the rename is uniform.